In StudentProfileTest, two tests, aPickedPhotoIsUploaded and aContactWithSpacesIsSavedAndADeclinedPhotoIsNot, each carry the same block of steps that simulates picking a photo. Each writes an 800x600 PNG to a temp file and hands its path back to the edit view as a picker result. Because the block is copied, any change to how a picked photo is faked has to be made twice, and the tests read as setup noise rather than behaviour. The photo-picking step should be written once and shared, with no change to what either test checks.

Both tests currently open the edit form the same way. Each creates a temp "photo" .png file and compresses an 800x600 ARGB_8888 bitmap into it through a FileOutputStream. Each then calls onActivityResult on the StudentProfileEditView with request code 400, RESULT_OK and an Intent carrying "single_path". After that the two tests diverge. One confirms the upload dialog with the positive button. The other declines it with the negative button and then saves a contact containing spaces. Only the picker simulation is duplicated, so that is the part to pull out.

I'll move it into a private static helper that takes the edit view and throws Exception, since file creation and writing can fail. I'll give it a short comment describing it as a picked 800x600 photo as the picker returns it. I'm leaving editForm() out of the helper. The form is what the tests go on to work with, and creating it separately keeps the helper to one job. I'm also keeping the dialog button clicks out, because those are exactly where the two tests differ. Putting the positive/negative choice behind a helper parameter would hide the behaviour each test is about. ExamMarkEntryTest is getting the same treatment for its load-and-wait setup in the same cleanup.

Nothing should change in behaviour. The temp file is still created per call, and the request code, result code and extra key stay the same. Both tests should pass exactly as before, still asserting the "Photo uploaded successfully" dialog in one case and the declined-photo contact save in the other. No new test is needed. What matters is that the existing assertions stay untouched, so the refactor is checked by the same expectations.